On Android API 24 and above, the autocomplete suggestion popup in AutocompleteFlowTextView is shown using its own scroll container as the parent view. It should instead be attached to the text field's anchor view, so that it appears and positions correctly relative to the field.

Right now, for SDK_INT greater than 24 and for exactly 24, I pad scrollScrollContainer and call popupWindow.showAtLocation with scrollScrollContainer as the parent view. On older versions I use showAsDropDown(anchorView, ...). showAtLocation takes its parent view to get a window token. scrollScrollContainer probably lives inside the popup's own content, so it has no token of its own yet. That likely explains why the popup fails to show, or shows in the wrong place, on newer devices.

The smallest fix is to pass anchorView as the parent in both showAtLocation calls. I keep the padding, gravity and offsets as they are: screenRect.bottom+anchorSpacingVertical above 24, and 0,0 at 24. That keeps the version-specific positioning workarounds. Switching every version to showAsDropDown would drop those. A test should check that the popup opens without an exception on API 24 and 25+, and that it sits below the field.